The factory that builds the leave-source provider is wired to the attachment screen's fragment, so the leave application screen cannot be injected through it. It should accept the leave application fragment instead, because otherwise injection for that screen fails its type cast.

Today SettingsPresenterFactory implements LeaveSourceBindingJ. Its generic create(Object) casts the instance to AttachmentFragment and forwards to a typed create overload. That overload only null-checks the fragment with Preconditions and returns a new LeaveSourceProviderK over the same app and activity components. The binding is keyed to the wrong fragment type, so passing the leave application fragment throws ClassCastException at the cast. The fix is to retarget both the cast and the typed overload to LeaveApplicationFragment. The fragment is never retained, so nothing else in the factory depends on its type. I am not adding a second overload for both types. A binding should serve one fragment, and keeping the old one would hide any caller that still passes the attachment fragment.

The injector implementation has to move in step. Its typed inject and its Object-cast inject both need to take LeaveApplicationFragment. The Dagger module or map that keys this factory by fragment class probably needs the same retargeting, and that still needs a look. Tests should pin down three things. create with a LeaveApplicationFragment returns a fresh provider on each call. A null argument fails the precondition. An AttachmentFragment now fails the cast.